The received-likes message detail screen has three problems. When a sender's name or remark contains a space, the part of the name after that space is shown grey like the "liked your…" tip, when only the tip should be grey. Long-pressing a row to delete it can remove the wrong message, or the wrong row from the list, if the list has changed since that row was bound. And the long press is not consumed, so the row's normal tap behaviour may also fire. Names should keep their colour, deletes should hit the row the user pressed, and long press should only open the delete dialog.

The nickname line builds a string from the parsed remark or nickname, a space, and one of two tip strings picked by whether `bean?.type` is "12". It then greys everything from `nickname.indexOf(" ")` to the end. That index is the first space anywhere in the string. For a name like "Ann Lee" it lands inside the name, so "Lee" turns grey. The grey should start where the name ends. I take the length of `"$nickname"` before the tip is appended. Using the same interpolation as the built string keeps the offset matched even if the parsed name comes back null and prints as "null". The span then runs from that length, which is the separating space, to the end.

The long-press listener is set only during a full bind and passes the captured `pos` to `presenter.msgDelete`. `onDeleted` later calls `datas.removeAt(pos)` and notifies the adapter at pos + 1. If rows are inserted, removed or reloaded between bind and confirmation, the captured pos is stale and the wrong row goes. Rebinding every row after each change would be costly, and a partial bind would still miss the listener. So I look up the row's current index at the moment the user confirms, using `datas.indexOfFirst { it === bean }`. Matching by identity, not equality, avoids hitting a duplicate message. The comments on the listener and in `onDeleted` need updating to say the index is taken at confirmation time.

One edge case: if the bean has left `datas` by the time the user confirms, `indexOfFirst` returns -1. That value would reach `msgDelete` and then `onDeleted`. `onDeleted` has an early return above `removeAt`, but I still need to check whether it rejects a negative index. If it does not, `removeAt(-1)` would throw.

The listener currently returns false. The comment only says this leaves the press unconsumed, and that probably lets a click handler run after the dialog opens. Returning true makes long press only show the dialog.

Tests should cover three things. A name with internal spaces should stay uncoloured up to its end, with the tip grey from the separating space. After inserting a row above a bound one, long-press delete should remove the pressed row. A long press should not trigger the row's click action.